On the club member rank screen, pulling up to load the next page breaks the top-three header. Every page of results is treated as if it were the first, so a later page, even an empty one, replaces the top three. Only the first page should fill the header. Later pages should simply be appended to the list below it.

Today `processData` in the anonymous `CommonRefreshView.DataHelper` always runs the same path. It clears `mTopList` and builds a `topList` and a `list` from the response, probably taking the first entries as the top three and the rest as ordinary rows. That is right for page 1. For page 2 and beyond it wipes `mTopList` and re-splits rows that have nothing to do with the podium. `processData` only receives `info`, not the page number. The page is known only in `loadData(p, callback)`.

So I'll remember `p` in a private field on the helper itself, set just before `ClubHttpUtil.getMemberRank`. When that page is above 1, `processData` returns the first element parsed whole as `MemberRankItemInfo`, or an empty list if `info` is empty. It leaves `mTopList` alone. Keeping the field inside the helper keeps it next to the only code that reads it.

The test should open the rank screen, pull up to trigger page 2 with an empty result, and wait for the footer to hide. It should then check that `avatar1` still opens user 1001, proving the header survived.